FieldUtility keeps two public aliases, one for the field name of a MERGEFIELD code and one for the entry text of an XE code. Both just forward to getSEQLabel. They add API surface without adding behaviour. The aim is one way to read a field's leading argument, with field handling and index handling working exactly as they do now.

Today getMergeFieldLabel and getXEEntry in FieldUtility both return getSEQLabel(code) unchanged. SEQ labels, MERGEFIELD names and XE entry text all come from the same first argument of the field code. The wrappers only rename that one read, and readers have to open them to learn they are identical. I will delete both and point each caller at getSEQLabel directly. I am keeping getSEQLabel rather than adding a new, more neutral name, because many callers already use it. The switch helpers such as getHyperlinkBookmark stay as they are.

The callers to update are the MERGEFIELD label checks in FieldHandler, where field ID 117 is matched against mPfield, and the XE call sites in IndexHandler. Those sites compare entries, compute the level through getXELevel, pass through getXESubEntry, and insert the entry text as the result. A project-wide search should confirm that no other caller remains. Because the substitution is exact, behaviour should not change. Existing tests on MERGEFIELD name matching and on XE entry and sub-entry parsing, such as "main:sub", should keep passing.